The layout keyboard shortcuts restrict which layouts a diagram accepts by checking for two specific model classes, TypedDiagram and SimpleDiagram. Other diagrams that show nesting through connectors, or that lay out their own shapes, get every layout key even though most of them do not fit. The restriction should follow what a diagram does, not which concrete model class it is.

Right now the key handler asks whether the diagram is a TypedDiagram, and if so it accepts only three layout keys, "5hrLyt" among them. If the diagram is a SimpleDiagram, it accepts only the automatic one, "baUtolAyout". Every other diagram falls through to the branch that accepts any registered key. So a diagram that behaves like one of these, but is a different class, is offered layouts that make no sense for it. The cause is that the check is tied to concrete model types. I am switching it to the capability interfaces ContainerDiagram and AutoLayoutDiagram in app.diagram. The existing model classes probably need to implement these, and those edits live in other files. I am keeping the order of the checks: ContainerDiagram first, then AutoLayoutDiagram. A diagram that implements both therefore gets the three-layout set, and that needs to be intended. The locked-diagram rule stays the same: without isAllowModifyForLocked the key is not marked handled.

I could also have left the old types and added new instanceof branches for each additional model. That would grow without end, and this code would keep depending on app.model. The comment gets updated to describe the capabilities rather than class names. Tests should cover four cases. A ContainerDiagram accepts its three keys and rejects others. An AutoLayoutDiagram handles only "baUtolAyout". A plain diagram accepts any registered key. A locked diagram that does not allow modification leaves the key unhandled.